FlightCardsFragment overrides lifecycle and accessor calls under unclear short names like a(Bundle), k() and c() instead of the support library's public ones. This makes it hard to read and risks breaking against the real Fragment API. It should use the standard names, like the other fragments.

Right now the fragment overrides a(Bundle) and calls super.a(savedInstanceState) where onCreate belongs. It also builds FlightCardsPagerAdapter from k().c(). From the context, k() plays the role of getActivity() and c() returns the support fragment manager. That code only makes sense against whatever these short names happen to resolve to, so with its @Override annotations it fails to compile if the base class exposes the documented API. The other fragments get the same renaming: a to onCreate, j to getArguments, k to getActivity, x/y to onResume/onPause, e to onSaveInstanceState. This one should match.

The fix is a pure rename with no behaviour change. onCreate still just delegates to super. The adapter receives getActivity().getSupportFragmentManager(). I keep the activity's manager rather than switching to getChildFragmentManager, because that would change who owns the pages. A quick check should confirm the fragment still compiles against android.support.v4 Fragment, that onCreate is actually invoked, and that the pager still fills with cards.